The shared button helpers in ApprovalActionButtons go by several inconsistent names for the same kind of button. This screen's help action still calls its text button by an old name. The goal is a single, consistent set of button names used at every call site, so the screen builds against the renamed helpers and keeps behaving exactly as it does now.

In NorveViaScreens the help button is drawn by ApprovalActionButtons.approvalButtons. It takes the string resource 2131689710, the handleOnHelpButtonClick callback, null, false, two 0L colour values, the composer, the change mask (i2 >> 9) & 112 and the default mask 60. Other call sites that use the same string resource and the same argument shape, such as the UGC restriction dialog, are moving to ColoredTextButton. The primary and secondary helpers are likewise becoming PrimaryTextButton and SecondaryButton. So this call has to move to ColoredTextButton too, or it will point at a name that is going away.

I am renaming only the called method and leaving every argument alone. The change-bit shift, which moves the callback's slot from bits 13–15 down to bits 4–6, still fits because the callback stays the second parameter. The defaults mask 60 is unchanged as well. The three endGroup(true) closes that follow are not affected. A quick check worth doing is that the screen builds and the help button still fires handleOnHelpButtonClick. Any remaining callers of the old name elsewhere still need a look.